The USGS feed address is written out in full in several places: the earthquake service, the HE event service and the time-frame tabs. Pointing the app at another feed server means editing every copy, and the HE event address is fixed once the class loads. The server should be one setting, read at each download, so a change applies everywhere on the next request.

Right now eqTimeFrame in EarthquakeCloudService holds the whole feed URL, and downloadEarthquakes and Task.run pass it straight to update on each download. The tab's TIMEFRAME_LIST repeats the same full URLs, and getSettings matches them against eqTimeFrame with equals. HEEventCloudService builds its url by concatenation when the class loads, so later changes are ignored. FragmentHEEventDistanceTab3 hard-codes the base again. I want a single public static usgsFeedBase in EarthquakeCloudService. eqTimeFrame shrinks to just the feed name, such as all_hour.geojson, and every request joins the two at call time. I could keep full URLs in eqTimeFrame and strip the prefix elsewhere, but that leaves copies of the base and string surgery scattered around.

Because getSettings compares with equals, the TIMEFRAME_LIST entries and the tab's default url must become bare feed names in the same step. HEEventCloudService's url becomes null unless the tab sets it, falling back to usgsFeedBase plus its own eqTimeFrame. Any persisted setting that still holds a full URL would now be doubled up, so that still needs a look. A test should check that changing usgsFeedBase changes the URL the next download requests, and that each list entry matches its eqTimeFrame value.